The custom view FrameProfilePicture reaches its resources and the density helper through import aliases. ColorResources and DrawableResources stand for parts of R, and DimensionConverter stands for DensityUtil. A reader cannot tell from a call site what is really being referenced. The same habit is spread across several fragments and views, sometimes with misleading names. This view should refer to R and DensityUtil by their real names so it is easier to read and search, with no change in behaviour.

Today FrameProfilePicture imports com.prisalin.app.android.R.color as ColorResources, R.drawable as DrawableResources, and designkit.DensityUtil as DimensionConverter. In the constructor it loads ic_camera into a bitmap and reads black_50 for the arc paint. It reads white_900 for the SRC_IN color filter and converts 8 and 16 dp through the aliased helper. None of that logic is wrong. The aliases only hide where things come from: ColorResources.black_50 looks like it might be a separate resource class, and DimensionConverter does not match any real type name. The same cleanup is going on in other files, such as the cash-out confirm fragment, the contacts fragment and DigiOtpView. There, aliases like PlateDetailsResult for R.id are clearly misleading. So I want one consistent style: import R once and write R.drawable, R.color and DensityUtil in full.

I'll swap the three aliased imports for plain imports of R and DensityUtil and requalify each use. Every reference has to move, or the file won't compile. The compiler will catch any leftover alias, so there is little risk. The resource IDs, the dp values of 8 and 16, the paint setup and the color filter all stay exactly as they are. Behaviour must not change, so I don't need a new test. A build plus a visual check that the camera icon and arc still draw the same should be enough.